In the wrong-question filter popup, switching between homework, test, paper and upload views leaves the popup reporting the previous view's grid positions. Confirming without tapping can send filters that differ from the highlighted cells. The popup should report what it highlights, and tests should filter by time independently.

Right now mClasstype and mDataType in the popup start at 0. They change only when a cell is tapped, and setType never touches them. setType reloads the adapters per type: for TYPE_TEST the first row becomes the time filter and the second row is hidden. The adapters each remember a highlighted position per type, so after a switch the grids show one selection while the fields still hold stale values from another type. I'll give WrongPopAdapter a getPosition that returns the remembered position for its current mType. At the end of setType I'll read both adapters back into mClasstype and mDataType. That way every branch gets the fix, not only TYPE_TEST.

I still need to check that every branch of setType loads the adapters before that read. Otherwise getPosition returns whatever type was set last. In the activity, the test query reads its own mTestDateType, set when viewType is TYPE_TEST, so the homework filter isn't clobbered. The homework and test cases of onWrongClick reset page numbers to 1. A test should switch types without tapping and check that the onClick values match the highlighted cells.